In CheckPoint, the static Runnable that the periodic scheduler runs is named `tt`. The name says nothing about what the task does, which makes the timer setup harder to read. Other files are getting the same kind of cleanup of vague names. The field should get a descriptive name, and behaviour must not change at all.

CheckPoint keeps a single-thread ScheduledExecutorService named `timer` and a static Runnable named `tt`. Its run method catches everything, because an exception that escapes a scheduleWithFixedDelay task would cancel every later run. The start code raises any interval below 3000 ms to 3000, then schedules `tt` with an initial delay of 1 ms at that fixed delay, and logs "timer started". The only problem is the name `tt`: anyone reading the scheduling call has to jump to the anonymous class to learn what it is. I'm renaming it `syncTask`, which matches the periodic checkpoint sync. The neighbouring renames (`tmp` to `queueFilter`, `seats`, `oldest`, `calerdar` to `calendar`) follow the same pattern.

The field is private, so the rename only touches its declaration and the scheduleWithFixedDelay call. Nothing else needs to change. I'll still search the class for any other use of `tt`. Since this is a pure rename, the interval clamp, the delay values and the catch-all in run stay as they are. There is no new behaviour to test, and a successful compile plus the existing tests is enough.